Kotlin callers of SharedPrefHelper cannot read the RTL layout direction setting as a property. They have to call getRTLLayoutDirection() directly, unlike user, userId and the other preference getters. Kotlin code should be able to read RTLLayoutDirection as a property in both the upper-case and lower-case spellings that callers use, and get the same value as the getter.

SharedPrefHelper already gives several getters a property form so Kotlin code can write helper.user or helper.userId. Each is a val or var whose getter calls the matching function and carries a distinct @JvmName such as "userIdProperty", so the JVM method does not clash with the existing getUserId(). getRTLLayoutDirection() has no such property. Kotlin call sites that read it as a property probably fail to compile. The same kind of accessor is being added to KalturaServices, TabBaseTVFragment and AppCommonMethod.

I follow the existing pattern rather than turning the function into a property. That keeps Java callers of getRTLLayoutDirection() working. I add two vals, RTLLayoutDirection and rtlLayoutDirection, because callers appear to use both spellings. Each needs its own JvmName, "RTLLayoutDirectionProperty" and "rtlLayoutDirectionProperty", so the two accessors do not collide with each other or with the function. Neither has a setter, because only a getter is needed. A test should check that both properties return what getRTLLayoutDirection() returns.